When the system recreates the medical prescription screen after a configuration change or process death, the fragment forgets whether it belongs to a visit and which visit. Prescriptions can then load or save against the wrong visit. The visit context needs to survive recreation.

The factory method builds a `MedicalPrescriptionFragment`, sets `hasVisit` and `visitId` straight on the instance, and attaches an `args` bundle. Only those fields hold the visit context. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So after rotation or process death, `hasVisit` and `visitId` fall back to their defaults. That is the bug.

The standard fix is to store both values in the same `args` bundle under string keys, then read them back in `onCreate` when `getArguments()` is not null. I could drop the direct field writes, but keeping them is harmless. I also use the current field values as the defaults in `getBoolean` and `getInt`, so an instance built some other way still keeps its values. Reading in `onCreate` runs before the list and adapter setup, which may depend on the visit. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `hasVisit` and `visitId` match what the factory was given.